The request that fetches the device's current tuning values keeps running after the main T10 screen is paused or left. When the response comes back late, its callbacks still run on a screen that is no longer visible. They can update the curves or raise a network-error toast. Repeated calls can also pile up overlapping requests. Stale fetches should be cancelled when the screen pauses, and a new fetch should replace any earlier one still in flight.

Right now getDeviceCurrentConfig builds the BlackAdjusApi call through RetrofitHelper, applies RxSchedulers.ioToMain(), and subscribes. It throws away the Disposable that subscribe returns. Nothing can cancel it, so the success lambda that updates the left and right curves, or the error lambda that calls showToast with getString, runs whenever the network answers. That can happen after the fragment is paused, and getString can probably throw if the fragment has already detached. Calling the method twice also leaves two live subscriptions racing to draw the curves.

I keep a nullable cancel action for the one in-flight request. At the top of getDeviceCurrentConfig I invoke it to drop any earlier request, then store a lambda that disposes the new subscription. onPause invokes that lambda and clears it to null. I cancel in onPause rather than onDestroy because the fetch only matters while the screen is visible; it presumably gets triggered again on return, though I still need to check where it is called from. A CompositeDisposable would work, but a single slot gives "latest request wins" directly. Disposing an already finished subscription does nothing, so calling the lambda twice is harmless. A test should pause the fragment before the response arrives and assert that no curve update or toast happens. A second test should start two fetches and check that only the second one's result is applied.